When starting a new group, people can be picked by browsing the department tree in the contact picker. No test covers picking someone in one department, going down into another department and picking someone there as well. Both choices, plus the person creating the group, should reach the create-group screen. Without a test, a regression that drops picks during department navigation could go unnoticed.

The tests in this class that build groups rely on a helper such as create("Cai Wu", "Gao Ming"). Nothing drives the department path, where the picker moves from rv_contact into a department, lists its people in rv_contact_deptUsers, and offers nested departments in rv_contact_depts. That path is the likely weak spot. Each level reloads its lists, so a pick made at one level could be lost when the user moves to the next. I want one test that crosses that boundary.

The test signs in as 13800000001. It clears the shared selection through SelectIShareModels so picks from earlier tests cannot leak in, and it posts the sticky EvenShareConcatMessage with CREATE_GROUP so the picker knows it is creating a group. It opens Engineering and picks Bo Chen, then opens Mobile from the department list and picks Cai Wu. Each pick taps rl_head_click on the row, which is probably the selection target, instead of the row itself. Lists load asynchronously, so every step that reads a list waits through TestHost.waitFor. After tv_ensure, CreateGroupActivity should show "3人" in tv_group_settings_member, meaning the creator plus the two picks. The count pins down that both selections survived.